MVAWrapper's singleton is reached through Java-style static getters such as getInstance(), getAnalytics() and getMvaFidoTransaction(). Callers should use idiomatic Kotlin property access instead. The abort callbacks in WebViewFragment need to keep working once the wrapper exposes its singleton that way.

WebViewFragment reaches the registration callback through MVAWrapper.getInstance().callback in two places. One is the abort path, where the abort result goes to the wrapper callback before the activity finishes. The other is the exit click listener, which tracks the exit event and then reports registerAbort. MVAWrapper is moving to Kotlin-style accessors: the singleton becomes a property, used as MVAWrapper.instance, and analytics and mvaFidoTransaction are reached the same way. The old getInstance() calls will no longer be the right form, so each call site has to move over.

Here I only swap the accessor. The order stays the same: callback?.onSuccess with registerAbort, then MVAActivity.setActivityFinishCalled(true), then finish. The safe-call on callback also stays. Other callers have to move too: MVAActivity, ZenKeyRegistrationCommand and DeviceStatusClientParameter. A test should check that both abort paths still deliver registerAbort exactly once, before the activity finishes.